The service registry's keys and typed getters are named in ways that hide what they hold. The keys are lettered placeholders, and several getters name the wrong module: the one returning the configuration module is called as if it returned a device, the navigation module comes back from a "locale" getter, and the feed module from a "config" getter. Call sites such as the main and splash screens read misleadingly and invite mistakes. Each key and each typed getter should be named after the module it returns. Keys, startup order and runtime behaviour must stay exactly as they are.

ServiceManager keeps fifteen public static int keys, DEFAULT_SERVICE_A through DEFAULT_SERVICE_O, valued 10 through 150 in steps of ten. getInstance registers one module under each key on first use. register puts the module into the services map and appends it to serviceList, so start order follows the order of the register calls, not the key values. That is why DatabaseModule, under the M key, starts before FeedMessageModule under F. SessionTracker under K has no typed getter. The rest are reached through typed getters that cast the result of getService.

The problem is naming, not behaviour. The letters say nothing, and many getters name some other concept. getDevice returns ConfigModule, getTracker returns ImageModule, getCache returns FeedMessageModule, getLocale returns NavigationModule, getSession returns ContentFlipper, getTimer returns ConnectivityModule, getSettings returns DatabaseModule, and getConfig returns FeedModule. The last is the worst, because ConfigModule itself exposes getConfig(). A chain like getDevice().getConfig() sits beside getConfig().getFeedRepository() with nothing to show which is which. The class comment even admits the getter names do not match the module types. The register parameter is called order, but it is really the map key; ordering comes from the list.

I'll rename every key after its module: TRACKER_SERVICE, NETWORK_SERVICE, CONFIG_SERVICE, and so on up to LOCATION_SERVICE. STORAGE_SERVICE goes with PlatformAdapterHolder, because its getter is already getStorage. The numeric values stay as they are, so anything passing raw ints to getService still resolves. I'm leaving the keys non-final and the call-time lookup unchanged. Making them final or turning them into an enum would be reasonable, but it changes semantics the class comment describes, and that belongs in its own change. The mismatched getters become getConfigModule, getImageModule, getFeedMessageModule, getNavigationModule, getContentFlipper, getConnectivityModule, getDatabaseModule and getFeedModule. Getters that already read acceptably keep their names to limit churn: getLogger, getNetwork, getStorage, getAdManager, getNotifier and getLocation. I'm renaming outright instead of adding new getters and deprecating the old ones. Every caller is inside the app, so keeping the old names would only leave two ways to say the same thing.

The register calls keep their exact sequence, DatabaseModule included, ahead of FeedMessageModule. I'll reword the comments that refer to "key M" and "key F" so they name the modules. The SessionTracker comment will point at the new key name. The class comment drops its admission of mismatched names but keeps the note that getters return null after stop() clears the map. The register parameter becomes key.

Callers must follow. In MainActivity, the database module's lifecycle calls, the config lookups, the navigation dispatch, the ContentFlipper id lookup and the feed-message handling all change names. SplashActivity's startup sequence and its config, navigation and feed-repository calls change as well. So do SectionClickListener's config read and dispatch. Anything else referencing DEFAULT_SERVICE_* or the old getter names still needs a search, because the compiler will reject stale references. Comments near call sites that talk about "device", "locale" or "settings" may now mislead and deserve a look.

The compiler is the main check. A test should also confirm several things after getInstance. Each typed getter returns an instance of its declared type. The fifteen key values are still 10 through 150 and all distinct. serviceList keeps its existing order, with DatabaseModule before FeedMessageModule. getService(SESSION_TRACKER_SERVICE) yields the SessionTracker. Finally, every getter returns null once stop() has cleared the map.